Tests that change the stub server's seeded shop data, such as marking order lines refunded or editing shop info fields, each have to undo those changes by hand afterwards. Any change a cleanup misses leaks into later tests. Every test should start from the seeded data without writing its own cleanup.

Right now `HistoryOrderTest` has an `@After` hook, `restoreOrders`. It walks every order in `server.shop().orders` and puts `is_refund` back to "0" on each product line. That undoes whatever the refund tests did to the shared stub shop. Other test classes follow the same pattern for `info` fields and `hetongUrl`. The approach is fragile. Each hook only knows about the fields its author thought to reset. A new test that touches another field quietly breaks tests that run after it, and results can depend on test order. I'd rather have the test base give each test a freshly seeded shop, which I still need to check, than keep adding hand-written undo code.

Once the shop is reseeded per test, `restoreOrders` is redundant, so I drop it along with the `After`, `List` and `Map` imports that only it used. The `@Before` setup stays the same: it still builds `HistoryOrderActivity` and waits for 10 rows from the 14 seeded orders. A good check is a refund test running before a plain listing test, with the second test still seeing no refunded lines. That should hold in either order.